The series favourites toggle in FavoritesViewModel no longer builds. It still reads favourites through the container's old `store` field, converts the series info with an unclear `K4.l_2.u` helper, and reads the card's `poster`. The app container and MediaCard have been reworked. The toggle should build again and keep storing and restoring series favourites as it does now.

Today the view model reads the stored series favourites from `c.store` in its constructor and checks whether any of them has an id equal to seriesId, which sets the starting favourite flag. On toggle, it takes `container.store` and turns `seriesInfo.info` into a MediaCard through `K4.l_2.u`. It then writes each card to JSON with "id" and "title", plus a poster string that is stored as "" when null. Around it, the container now exposes the favourites store as `favoriteStore`. FavoritesStore.getSeriesFavorites reads "seriesFavs" back and turns an empty poster into null. MediaCard's poster field is probably now `posterPath`, and series detail probably offers a summary that converts itself to a card.

So I'll point both store reads at `favoriteStore`. I'll build the card from `seriesInfo.summary.toMediaCard()` instead of the unclear static helper, and read `posterPath` when writing JSON. The null-to-"" poster handling and the leaving out of null imdb and seasons stay as they are, because the reader relies on that format. I still need to check that `summary` exists on SeriesDetail. A test should toggle a series with a null poster, reload the store, and confirm the id, the title, a null poster, and the favourite flag come back.